IssueViewModel has an @Inject constructor, but Hilt does not yet treat it as a view model. Screens cannot obtain it through Hilt's view-model factory, so they cannot get an instance with IssueRepo supplied. The other view models (auth, food, payment) need the same, so the injection setup is consistent across the app.

IssueViewModel extends ViewModel and takes IssueRepo through an @Inject constructor. Its LiveData fields, issueReqLiveData and the rest, are read from the repository once, at construction. An @Inject constructor alone does not register the class with Hilt's ViewModel factory, so a screen asking for it through Hilt's by viewModels() has no way to build it. The missing piece is the @HiltViewModel annotation from dagger.hilt.android.lifecycle, together with its import. I prefer that to hand-writing a ViewModelProvider.Factory, because the constructor is already set up for injection.

AuthViewModel, FoodViewModel and PaymentViewModel get the same annotation. In PaymentViewModel the repository fields are now read with lower-case names, so PaymentRepo's properties need renaming to match. Hilt also needs the host activities or fragments marked @AndroidEntryPoint and a module that provides IssueRepo; I still need to check both. A test should confirm the app compiles and that a screen gets an IssueViewModel whose LiveData comes from IssueRepo.